When a batch payment is saved, the contracts for the batch are fetched through a generic remote call that returns untyped maps. Every field is then pulled out by string key and converted by hand, so a renamed or mistyped key fails silently and gives a wrong total or no merchant. The contracts should be read as typed contract objects, with the same behaviour: the unpaid total for the batch and the first merchant code found.

Right now `saveBatchPay` builds a `PostParamMap` for "oc.contract.queryContractPage" and puts the filter map, holding `contractBbillcode` and `tenantCode`, in as JSON. It sends this through `htmlIBaseService.sendReSupObject` and gets back a raw `SupQueryResult<Map>`. The loop then reads `contractBbillcode`, `dataState`, the three money fields and `memberCode` by string key, passing them through `toInteger`, `toMoney` and `String.valueOf`. Nothing checks those keys at compile time, and the conversions hide type mismatches.

I'll call `ocContractService.queryContractPage(map)` instead. That probably already returns `SupQueryResult<OcContractReDomain>`, so the loop can use the typed getters, and the JSON wrapping and the rawtypes suppression go away. I'd rather use the contract service than keep the generic send with a typed class argument, because the service gives real types end to end. I still need to confirm that `ocContractService` is wired into this class. I also need to confirm that `getUnpaid` accepts what `getDataState` and the money getters return; they are probably Integer and BigDecimal, the same types the old helpers produced.

The result checks stay as they are: the null or empty result check with its log, the filter that skips contracts from another batch, and skipping a null unpaid value. For the merchant, I assign `getMemberCode()` while `merchantCode` is still null. A null member code leaves it null, so a later contract can still fill it. That matches the old non-null guard. A test should cover a page mixing contracts from this batch and another batch, one contract with a null unpaid amount, and a first contract with no member code. It should check the summed amount, that the merchant code is the first non-null one, and that a zero total still stops the save.